Several test helpers each build the same fake "phone on the charger" battery broadcast by hand, and the copies have drifted: some mark the phone as plugged in, others only as charging. I want one shared way to set the test device's battery state, so every main-screen test starts from the same charging phone.

Right now AlarmFlow.plugIn builds its own sticky ACTION_BATTERY_CHANGED intent: level 80 of 100, status charging, plugged into AC. It sends the intent through the Robolectric application and returns that application. Robolectric starts without any battery broadcast. The main screen reads that broadcast, and on battery its buttons first go through the ad wrapper, so every test that drives the main screen needs this setup. The same block is copied into the mode chooser, settings hub, fall screens, countdown, workout, weather and sun-time tests. Some copies leave out EXTRA_PLUGGED, so those tests run with a slightly different device.

I'm moving the intent into a small shared helper, app.TestDevice.battery(boolean charging), and pointing every copy at battery(true). It takes a flag rather than being a fixed "plug in" call, so a test can later ask for a phone on battery. In this file, plugIn keeps its name, its role and its return value. It just calls the helper, and the BatteryManager import is no longer needed. The tests that used to omit EXTRA_PLUGGED will now also get AC plugged. That should be harmless, but it is worth checking those suites still pass. A test for the helper itself should check that the sticky broadcast reports charging and AC-plugged when the flag is true, and reports neither when it is false.